The dispatch handler for code 2 in DispatchRunnable expects an EquipmentEncryptRepository, but the encrypted-data DAO is now reached through EarphoneRepository. Updating encrypted earphone data this way needs to go through the earphone repository so those writes keep working.

In DispatchRunnable's run path, case 2 takes the value as a String and casts target to EquipmentEncryptRepository to call encryptDao.update(code, data), then returns. The target handed in for this case is probably now an EarphoneRepository, which exposes the encryptDao. If so, the current cast either fails at runtime or stops compiling once the old repository type goes away. I change the cast and the import to EarphoneRepository and leave the rest of the branch as it is: same update call, same arguments, same early return.

I'm keeping the direct cast instead of adding a type check, because the other branches use the same pattern. What I still need to check is every caller that posts case 2, to confirm they now pass an EarphoneRepository. A test should dispatch code 2 with an EarphoneRepository target and a string value, and check that encryptDao.update gets that code and data.